The report designer's alignment code is full of bare numbers like 1, 2, 4, 8 and 128 for left, center, right, top and currency. That makes it hard to read and easy to break. Every place should use the shared named alignment values, and the stored alignment values must not change.

Right now this dialog builds its mode by OR-ing literal bits: 1 for left, 2 for center, 4 for right and 8 for top. The same numbers appear again in TableFormatDialog, AlignmentPropertyView, HorizontalAlignmentPropertyEditor and StateActionWrapper. These copies must all agree with the meaning the report engine gives each bit, and nothing ties them to it. I want every copy to refer to the StyleConstants names instead: H_LEFT, H_CENTER, H_RIGHT, H_CURRENCY, V_TOP, V_CENTER and V_BOTTOM. Adding one more local table of constants in the design package would only be one more copy, so I'm not doing that.

Several call sites use these values as switch case labels. So the names have to be compile-time int constants, which StyleConstants probably already provides as static finals. Each affected file needs the import. I also need to check the other designer files for literals that are still left. The bit values themselves must not change. A test should confirm that Right plus Bottom still stores 36 and Top alone stores 8. It should also check that reading those values back selects the same radio buttons as before, and that unknown combinations still fall back to Left and Center.